The categories controller no longer builds against the updated shared library APIs. The mutable list observable is now written through its `data` property instead of a setter method. Items read back from a list may be null. The region controller now reports the selected region id as a nullable value from a getter. Region value listeners now receive a non-null region. The controller needs to compile against these APIs again without changing its behaviour: cache-first refresh, conditional server reload, clearing on region change, and writing to the cache.

Today the controller pushes every list state through `categoriesMutable.setData(...)`. This covers the loading state that keeps current items visible, the state after reading the cache, the loaded states after a fresh or "not-modified" server answer, the failed state, and the empty list in `clear()` and on region change. Its region listener overrides `onValueChanged(value: Region?)` and logs `value?.id`. `getRegionId()` returns `paymentsRegionController.selectedRegionId` directly. When saving to the cache it passes `categories.data.items` as is. All four of these points clash with the updated APIs, so this is a mechanical migration rather than a behaviour change.

For the observable, I'll assign `categoriesMutable.data = ...` in every place that used the setter. The other providers are moving the same way, for example `historyGroupMutable.data = value`. I'll keep each state value identical: `Loading` with the old items, `Loading` with the cached items, `Loaded` with either the existing or the new items, and `Failed` with the current items plus the server error. The failed branch becomes a single assignment instead of a nested call, with the same arguments.

The listener callback now gets a non-null `Region`, so I'll drop the nullable type and the safe call and log `value.id` directly. The log text stays the same. The null check around `regionListener` creation stays as it is, so repeated `init()` calls still register only one listener.

The region id is the subtle part. The region controller now hands back a nullable id, but this controller compares `currentRegionId` with `getRegionId()` and passes the id to the cache repository and the server as a plain `String`. I'll map null to an empty string with `orEmpty()` rather than widening the types through the controller. That way, when no region is selected, the id comes through as an empty string, and switching between empty and a real id still triggers `clear()` and a forced refresh. Probably worth checking whether an empty id gets sent to the server or used as a cache key in a harmful way, but that is unchanged territory compared with an empty-string selection before.

Items from the observable are now typed as nullable, while the cache entry expects a list of non-null `ServiceItem`. I'll pass `categories.data.items.filterNotNull()` when building the cache record. The loading, loaded and failed states can keep the nullable items as they are. In practice no nulls should appear, because the controller only publishes lists that come from the cache or server responses. A test should pin down several things. Refresh first publishes `Loading` with the current items, then `Loading` with the cached items. An expired cache with a "not-modified" response keeps the shown items and partnership but renews the hash. A failed server result publishes `Failed` with the current items. A region change clears the list before reloading. The cache receives exactly the non-null items currently shown.